The client builds server request and async headers from bare integer codes scattered across many panels and dialogs, such as 298 for the BLE registration token request. These magic numbers are hard to read, search for and keep in sync with the server. Each call site should instead refer to a named protocol code.

Right now the BLE token button in PersonalParamEditTab calls putRequestHeader(298) and then writes the version and other fields. Nothing in that line says what 298 means beyond the nearby comment. The same pattern shows up elsewhere: 170 for 1C organizations, 162 for the ODBC test, 280 and 282 for the SV whitelist sync, 285, 287 and 288 for the 1C query test, and several async codes. The same value is repeated in separate files, so a typo or a server-side renumbering would quietly break one caller.

I'm replacing each literal with a named constant on a shared ServerProtocol class in the server package. Here 298 becomes GATE_MR_REQUEST, which means adding an import. The constants must keep exactly the old numeric values, so the wire format stays the same. A useful test is to assert that each constant equals the value it replaces.